Many activities, this search category list among them, repeat the same EventBus code: register in onCreate if not yet registered, and unregister in onDestroy. The copies are easy to forget or get wrong when a new screen adds a @Subscribe method. Registration should live in one shared place so each screen keeps only its subscriber methods.

Right now SearchCategoryListActivity calls EventBus.getDefault().register(this) in onCreate, guarded by isRegistered. It also overrides onDestroy only to unregister before super.onDestroy(). OrderDetailActivity, ApprovalActivity, FireButtonActivity, OARemindCreateActivity and several others carry the same copy. I want BaseFragmentActivity to own that lifecycle pairing. Then these subclasses drop the copies and the unused EventBus import, and keep their @Subscribe handlers. Fragments get a matching base class that registers in onCreate and unregisters in onDestroy.

The case I worry about is an activity with no @Subscribe methods. EventBus throws on register for such a class, so the base needs a check or guard before it registers every activity. That still needs a look. Registration must also happen early enough in the base onCreate that subclasses get events posted during their own setup. The same goes for the other end: unregistering has to stay in the base onDestroy. A test should pin down two things: a subclass receives a posted event while alive and none after destruction, and an activity without subscribers still starts.